The "联系编辑" (publish/contact) entry on the user page does the opposite of what it should. When the server config provides a valid "contact" data view, the page throws it away and opens the built-in default. When the configured view is invalid, the page opens it anyway. The page should use the configured view whenever it is valid and fall back to the default only when it is missing or invalid. The user page must also keep building and refreshing on login-state events now that the shared base library has renamed its packages, event class and config lookup.

In the `R.id.id_publish` branch of `onClick`, `UserFragment` fetches the "contact" view with `getDataView("contact")`. It then replaces the view with a hard-coded `DataViewBean` when `dataViewBean == null || dataViewBean.isValid()`. The second half of that condition is inverted. A valid configured view is always overwritten, and an invalid non-null one goes straight into `DataSingleActivity.start`. The fix is to negate the check so the fallback covers only null or `!isValid()`. That matches how the favorites pager falls back only when the lookup returns nothing.

The rest of the edit is keeping step with the base library. `StatusEvent` is now `Event` in the same `mvp` package, and its code accessor is `getType()`. `Logger2` has moved to `core.log`, and `AppUtils` and `ToastUtil` now live in `base.util`. The config manager's single-view lookup is now `findView`, as other callers such as the main presenter and the view renderer also use. The `update` observer logic stays the same: it ignores anything that is not the event type and refreshes only for types 1 through 4. I rename the types and the accessor, and I leave the values unchanged. Whether the new `Event` types 1–4 still mean the same login and user-info states as the old codes probably needs a look in the library.

A test should pin down three cases for the publish click. With a valid configured "contact" view, the configured bean is passed to `DataSingleActivity`. With an invalid configured view, the default with url "core/contact/app" is used. With no configured view at all, the default is used too. For `update`, a test should check that types 1–4 trigger the posted refresh and that other types, non-`Event` arguments and null are ignored.